When the lobby resource archive fails to load, the applet still ends up with a canvas, but that canvas has no panel behind it. It fails instead of showing anything useful. What should happen is that the canvas keeps showing the applet's start screen: the loading screen while the language archive is present, and the error screen when it is missing too. The user should see what went wrong rather than a broken view.

Today GameCanvas assumes it always gets a panel. Its constructor reads panel.getSize(), and paint draws panel.getImage(). The comments say that when the lobby archive does not load, GameApplet.initMainPanel can probably hand it a null panel. The constructor would then throw, and paint would too. Before the canvas exists, the applet's update already draws either the error screen or the loading screen, depending on hasError. So I'll expose that choice as a package-private drawStartScreen on GameApplet. With a null panel, the canvas will return early from the constructor, taking no size and no listeners, and its paint will defer to the parent applet. This reuses the existing screens instead of copying drawing code into the canvas. It also means the canvas relies on its parent being a GameApplet, which I should confirm.

For the test, GameAppletTest.start gets an overload that takes the archive name, with the old signature still defaulting to lobby.res. The test runs twice with a missing lobby archive. In the first run the language archive is present, so the corner pixel should be white from the loading screen. In the second run it is missing too, so the pixel should be red from the error screen.